The QR code generation screen builds its payload map from project-local `core.Pair` and `collections.Maps` helpers, not from the standard Kotlin runtime ones. We want it on the standard `kotlin.Pair` and map builder, so it matches the rest of the codebase and the local duplicates can go. The JSON encoded in both QR codes must stay exactly as it is.

Inside `QrCodeGenerateActivity`, once the profile response arrives, the activity builds a map with `Maps.mapOf` from six `core.Pair` entries: id, name, walletNo, phoneNumber, userType and imgUrl. That map is serialised to JSON and encoded in both QR codes. The comment says any value may be null and that "id" can be the string "null". The need is to move from the local `Pair`/`Maps` types to the standard Kotlin ones, `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. I am not adding a wrapper or a new builder. The call shape is the same, so only the imports and the call's owner change.

The key point is that the QR payload must not change. I should check that `MapsKt.mapOf` keeps insertion order, as I expect, and keeps null values, so the JSON key order and nulls stay the same. Other files using `core.Pair` or `collections.Maps` probably need the same switch before those types can be deleted. A test should build the map with null phone and userType values and compare the serialised JSON string to the current output.